The apiary's mode enum is named `u`, and several attribute fields and helper classes have equally cryptic names. Code that syncs, cycles or saves the apiary mode is hard to read and review. The enum and its uses should carry descriptive names, with behaviour unchanged.

In ClimateContainer, the sync entry for the apiary mode sends `tile.variant.ordinal()` to the client. On receipt it clamps the index with `MathHelper.func_76125_a` to the range 0 to `values().length - 1` and looks it up in `u.values()`. Nothing is broken here. The name `u` simply says nothing about what it holds: the NORMAL, ADDITIONAL, REFORM and d_package modes of the industrial apiary. I'm renaming the enum to ApiaryMode rather than wrapping or aliasing it. Only a rename keeps a single type and leaves every ordinal in place, and the sync and the cycle both depend on those ordinals.

This line only swaps the type name and keeps the clamp and the ordinal lookup as they are. Everything else that refers to `u` has to change at the same time, or the build fails. That means the TileApiary field and its default, ModeToggleButton.getIcon, the cycling message handler, and the tests. The existing ApiaryTest cases should be updated to use ApiaryMode. They should still show that REFORM syncs from server to client, that the mode button moves to the next mode, and that the mode survives a save and load.